Some names in the office and document screens give no clue what they hold. The app bar offset listener calls its offset `i`, and the radio-button styling helper calls its checked flag `tag`. Readers have to work out their meaning. Rename them to say what they mean, with no change in behaviour.

In the office screen, the app bar's offset listener takes the layout and the vertical offset, but the offset is called `i`. The code compares `abs(i)` against `layout.totalScrollRange` to show the search button only when the bar is fully collapsed. The comment inside the `when` already talks about "the offset" running from 0 down to -totalScrollRange, so the name doesn't match the explanation. Renaming it to `verticalOffset` makes the `when (abs(verticalOffset))` branch read the same as that comment. The comparison and the show/hide logic stay exactly as they are.

The same cleanup applies to `checkedRadio` in the document screen. Its boolean `tag` becomes `checked`, and the one-use locals for font size and colour are folded inline. The 18f/16f sizes, the #333333/#A0A3AA colours and the bold/normal typefaces stay the same. Since this is a rename and inlining with no change in behaviour, there is no new behaviour to test. An existing check that the search button shows only at full collapse should still pass unchanged.